The equals method of ProfileDataType casts every getter result to the type the getter already returns before comparing it with null. This covers gender, dateOfBirth, address, mobilePhoneDetail and the others. The casts add nothing, but they clutter the method, and compilers and IDE inspections flag them as redundant. The same noise turns up in sibling model and codec classes. The wanted outcome is an equals method with no redundant casts that behaves exactly as it does today, so that the warning output stays clean and the code is easier to read.

Today ProfileDataType.equals does a field-by-field check joined with &&. For each field it uses a ternary. If this side's field is null, it checks that the other instance's getter also returns null. Otherwise it calls this.field.equals on the other getter's value. In the null branch every getter call is wrapped in a cast. These include com.o2.smart421.ws.search.model.GenderType, java.util.Calendar, AddressType, RegisteredMSISDNType, String, ContactMediumType and MarketingIndicatorsType. The getters probably already return those exact types, so each cast is an identity cast. It does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the casts and compare the getter result straight against null. This keeps the ternary structure, the order of fields and the comment about comparing just the instant. I'm choosing not to rewrite the method around java.util.Objects.equals, even though that would collapse each ternary. This is a warnings cleanup across many similar classes, and keeping the existing shape makes it easy to check that logic is unchanged. I need to confirm that each getter's declared type matches the cast it loses, so that no overload or type change slips in. The same cleanup is being applied elsewhere: PostcodeAnonType.equals, and the PROPS arrays in the codecs, where PropertyInfo constructions are needlessly cast to PropertyInfo.

A test should check that equals still behaves the same. Two instances with all fields null must be equal. A null field on one side and a non-null field on the other must not be equal, in both directions. Equal non-null values in each field, including a Calendar for dateOfBirth, must compare equal.